VolumeLevelMapper uses unreadable names for its parent class (com.b.a.a_2), the hook it overrides (a) and the call in resetLevel (c). It should use the audio-visualization library's real API names, so readers can see what it does. Behaviour must stay the same.

Today VolumeLevelMapper extends com.b.a.a_2<Float> and overrides a(Float, int, float[], float[]). That method scales a 0–100 level into four steps and writes the result into both output arrays. resetLevel calls c() inside a try/catch that ignores any exception. None of these names says what it is. The same kind of names show up elsewhere: MainActivity holds the wave view as com.b.a.b and calls waveView.a(). So I am moving all of these to the library's real names. The parent becomes DbmHandler<Float>, the hook becomes onDataReceivedImpl, and the reset call becomes calmDownAndStopRendering. The wave view becomes GLAudioVisualizationView with release().

The mapping bands and the ignoring try/catch in resetLevel stay exactly as they are. The override's parameter list has to match the base method exactly, or @Override breaks. Other users, such as MainActivity, AudioUtils and the files not yet checked, need the same renames in the same step. A test should pin the bands: 50 or below gives 0, 65 gives 0.6 in both arrays, and resetLevel must not throw.